The progress-reporting request body wrapper keeps the wrapped body in a field whose name, "warpper", is misspelled and says little about what it holds. That makes the class harder to read and search. Rename the field so it plainly names the wrapped request body, and keep the wrapper's behaviour exactly as it is today.

ProgressRequestBody keeps the delegate RequestBody in a protected field named warpper. It reads that field in three places. contentType() passes the call straight through. contentLength() reads the length, logs any IOException and falls back to -1. writeTo() wraps the sink in a fresh ProgressSink, buffers it, lets the delegate write, then flushes. The misspelling is the only issue. I'm renaming the field to body to match the constructor parameter, so the assignment becomes this.body = body. I'm choosing that over the spelling "wrapper" because the parameter already uses body. The same cleanup is also renaming variables in OkhttpReqManager, such as mOkHttpClientBuilder to builder and buffer1 to buffer.

The field is protected, so subclasses in the project may read warpper directly. I still need to search for subclasses and update them, or they will stop compiling. No behaviour changes: contentType, contentLength and writeTo still delegate the same way. The existing progress behaviour is enough for a test to pin down. The listener receives byte counts that reach the real length after a flush, and an unknown length still reports -1.